Request codes for activity results are bare integers scattered across the task SDK. The organization member picker uses 8 in several activities and views, and other codes such as 16 appear elsewhere. Each sender and its matching onActivityResult check have to agree on a magic number by hand. We want these codes defined once and referenced by a readable name, so a mismatch or collision can't slip in unnoticed.

In InboxRuleSettingMemSelectActivity the click handler calls selectInboxRuleManager with the literal 8. onActivityResult then branches on requestCode == 8 to read the picked member ids. The same 8 is hard-coded in MFMemberSelectActivity, MemberSelectView, TaskCreateView and SubTaskCreateView. The calendar flow uses 16, and the file list uses 1, 2 and 3. Nothing ties a sender to its receiver except the repeated number. The comments even have to explain what 8 means.

I'm moving these into a shared ExtraConstants class in the common.constants package. The picker code becomes REQUEST_CHOOSE_ORGANIZATION_MEMBER, and this activity imports it and uses it in both places. Per-class private constants would leave the cross-class agreement implicit. TaskCreateView and SubTaskCreateView forward results to MemberSelectView, so they all need the same value. That is why the constant has to be shared.

MemberSelectView switches on the code, so the constant must be a compile-time static final int. The value should stay 8, so behaviour is unchanged. The constant values must stay distinct. Any test should check that the picker request and its result branch still match, and that the existing flows still fire.